The inspiration screen no longer compiles against the shared recipe tile mapper. The home sections now call it as an extension on the recipe, with one set of parameter names (index, isInCookbook, isAdfree, activeCampaignId, origin, onTrackQuickSaveUndo). The inspiration view model still calls it the old way, partly by position. It should build its tiles exactly as before, with the same cookbook flag, ad-free flag and campaign id, and a failed load should still show as a failure carrying the same error.

Today the view model turns the inspiration result into a result of recipe tiles. Init becomes an empty Init. Loading maps whatever previous result it still holds, and Success maps its recipes. Both map with the old mapToRecipeTileDisplayModel form, where the recipe is the first argument and several values, the campaign id among them, go in by position. The Success branch even puts a positional campaign id after named arguments. That only works while the parameter order stays fixed. Failure returns the input object as it is. That object is typed on the inspiration payload, not on the tile list, so it only fits the declared result type by luck of variance.

I'm switching both branches to the extension form, recipe.mapToRecipeTileDisplayModel, with every argument named, matching the home stripe sections. Naming everything keeps a later reordering from quietly swapping values. The mapper now also wants a quick-save origin and an undo tracking callback. This screen has no specific origin and tracks no undo, so I pass QuickSaveOrigin.Undefined and a callback that does nothing. That needs the QuickSaveOrigin import. For Failure I build a new AsyncResult.Failure from the old throwable. The result is then properly typed as a tile-list result, and the error still reaches the UI unchanged. The comment that says Failure passes through stays accurate in spirit, because the throwable carries over.

Edge cases: Loading with no previous result must still yield Loading with a null list. The index must stay the position within the list. The campaign id comes from the inspiration result itself, not from a per-recipe selector as it does in the home sections. A test should check that Failure keeps the identical throwable and that Loading(null) stays null. It should also check that each tile gets its index, cookbook flag, ad-free flag and campaign id, and that Undefined is used as the origin.